The camera screen's fragment and popup code calls members whose names are unclear and that do not match the public AndroidX fragment API or the current fields of the popups and dialogs it uses. This breaks the build and hides what the filter and beauty panels actually do. The code should use the standard fragment-manager calls and the current names on the more dialog, the save reminder popup and the permission tip window. Behaviour should stay as described: the panels open with their animations, back closes a visible panel, and the save reminder, permission tip and clear-effects paths keep working.

Today the filter and beauty buttons look up their panel with M().C(tag), build a transaction by constructing an a_2 around an f0_2, and call g0, d(...), m(fragment) and g(false). They also write the animation ids straight into transaction fields d, e, f and g. removeFragment uses j(fragment), and the back-key path checks fragment.J(). None of these names say what they do. From the comments and the values involved, I read them as: find by tag, set arguments, place in container 2131361965 under the tag, set the enter and exit animations to 2130772022 and 2130772023 with zero pop animations, show, commit, hide, and is-visible.

The fix is to state those intentions with getSupportFragmentManager, findFragmentByTag, beginTransaction, setArguments, setCustomAnimations(2130772022, 2130772023, 0, 0), show, hide, commit and isVisible. I prefer beginTransaction over constructing a transaction object by hand, because that is the supported entry point. A single setCustomAnimations call also replaces four bare field writes that depend on internal layout. For placing a newly created panel I use replace with the same container id and tag. The comment above the filter branch talks of adding the fragment. Replace removes whatever else is in that container, so if the other panel was placed earlier it would be dropped rather than kept hidden. That is worth checking when both panels are opened in turn.

The same kind of mismatch runs through the rest of the class. The more dialog's icon field is now stateIcon, not modeIcon. Its listener slot is callback, and it needs a real TopMoreListener implementation that holds the activity, so the mode toggle can reach back to the frame-rate display. A small static nested class keeps that link explicit and avoids an empty anonymous class. PopSaveRemind needs isShowing, saveRemindListener and showPopupWindow in place of i(), listener and A(). The permission tip is MediaFileUtils.permissionTipWindow and is closed with dismiss(). The filter adapter reset after "清除" should call notifyDataSetChanged.

The edge cases stay the same. removeFragment returns early when no fragment has the tag, so nothing is hidden and the progress bar and filter name are left alone. The back-key path checks the beauty panel before the filter panel and only hides one that exists and is visible. The clear-effects path casts the beauty-tag fragment to ChatTypeFragment and null-checks it before walking adapter.selectedOptions. The permission tip is null-checked before dismissing.

Other code reads these fragments too and needs the same lookup. MagicProgress toggles ChatTypeSelectFragment.selectable through findFragmentByTag("fragment_filter_tag"). BeautyIntensityListener finds the beauty fragment and walks its adapter's selectedOptions and each option's params, which matches the names used here. The nested BeautyItem.BeautyOption reference in this file has to agree with that listener's import. Other screens using MediaFileUtils, popups or the base fragment probably need a similar pass.

A test should pin down a few things. Tapping the filter button and then the beauty button should leave the expected fragments findable by their tags, with the right one visible. A second tap should reuse the existing fragment rather than create a new one. Back should hide the beauty panel first, and hiding should clear and hide filterNameText and the video progress bar. The save reminder should attach its listener and show only when not already showing. The permission result handler should dismiss an open tip window without failing when none exists.